When two or more PaccancyPayAdapter instances exist together, their checkbox selections interfere. Creating a new adapter, or calling setIsSelected on any one, wipes or overwrites the selection state of the others. Each adapter should keep its own selection so that lists shown side by side, or one list rebuilt while an older adapter is still in use, do not corrupt each other's checked items.

Right now isSelected is a static Map on PaccancyPayAdapter, so every instance reads and writes the same field. The comment on it already admits this: each new adapter replaces the map, which clears the selection of any adapter created earlier. getIsSelected hands out that shared live map, and setIsSelected assigns through the class name, so callers working with one adapter can silently change what another adapter's getView sees. That shared field is the whole cause. Nothing about the selection logically belongs to the class rather than to one list.

The fix is to make the field an instance field and have setIsSelected assign this.isSelected. I'm keeping getIsSelected and its HashMap cast as they are. The cast still holds because only HashMaps get stored. I'm also keeping the rule that the map needs one entry per list position for getView. The Javadoc that talks about a shared map and replacing it for all instances needs rewording to say "this adapter". Any callers that may have relied on reaching the static state from another instance still need a look. A test should build two adapters, check an item in the first, create or reset the second, and confirm the first's map is unchanged.